When gear is equipped, every elemental power and resistance stat picks up the equipment's earth value instead of its own. Fire, wind, water, light, death and time bonuses on items are ignored, and earth bonuses are applied seven times. Each element should receive its matching bonus from the equipment so that item stats work as designed.

In updateStatsWithGear, the power block adds equipment.getEarthPow() to every element's pow field: earthPow, firePow, windPow, waterPow, lightPow, deathPow and timePow. The resistance block does the same with getEarthRes(). This looks like a copy-paste error. Every line in each block repeats the first line's getter, and only the left-hand field differs. As a result, an item that grants only fire resistance adds nothing, while an earth item raises every element.

The fix is to call the matching getter on each line: getFirePow, getWindPow and so on, with the same pattern for the Res getters. I'm assuming Equipment already exposes these getters, and that needs a quick check. I keep the explicit per-line form instead of restructuring into a map, which keeps the change small. A test should equip an item with distinct values per element and assert that each pow and res field rises by exactly its own value. It should also confirm that an earth-only item leaves the other elements unchanged.